The test helpers that drive the library and reader in Robolectric cannot do two things the download tests now need. They cannot simulate the reader leaving the app and coming back to a screen, which is the moment the app refreshes its feed and notices editions that changed on the server. They also cannot read back the download notification the app posts for an edition. Tests that check "a changed edition is marked for update" and the notification's state after a download need these in the shared edition helpers, so each test does not reinvent them.

The shared helper class already opens the library, downloads editions, opens covers and sheets, and checks whether a path is cached for an edition. Every step it drives happens while the app stays in front. Nothing in it walks activities through a background-and-return cycle, and nothing reads what the app puts in the notification shade. The new DownloadsTest case changedEditionIsMarkedUpdatedAndTheSheetUpdatesIt backdates the edition's updatedDate and then needs the app to react the way it does when the reader comes back. That cannot be expressed with the current helpers.

For leaving and returning, I want a real lifecycle sequence, not a direct call into whatever code refreshes the feed. That keeps the test honest about the trigger. I plan to use the Instrumentation from ShadowInstrumentation and the ActivityLifecycleMonitorRegistry. First I pause every RESUMED activity. Then I stop everything in PAUSED or STARTED, because the host leaves screens under the top one started and those must stop too, or the app may never count as backgrounded. After that I restart, start and resume only the given screen, then call AppStart.settle() so posted work runs before the test asserts anything. Pausing has to come before the stage query for stopping, or the newly paused activities would be missed. Robolectric's controllers could do the same for one activity, but they would not cover the other started screens.

For the notification, the app holds its own NotificationManager in DocumentNotificationManager's private notifyManager field, reached through sharedManager(). Reading that instance by reflection and asking its shadow for the notification posted under edition.uuid().hashCode() gives exactly what the app last posted. That id is probably the one the app uses; I still need to confirm it in DocumentNotificationManager. Going through the system service instead might return a different shadow instance than the one the app cached, so the reflective route is the safer bet here. It is brittle if the field is renamed, but that is acceptable for a test helper. The helper uses Field, so the file needs java.lang.reflect.Field imported if it does not have it already.

The tests should pin down that after leaveAndReturn the backdated edition moves from state 5 to 1, its sheet offers "Update" and "Archive", and choosing Update moves it through 3 to 5. Any notification assertions should go through the new notification helper, so later tests share the same lookup.